Several background requests in the user loader can leave the UI without a result. When the portrait-update or profile-update server calls answer with a non-success code, or with no usable response, the message sent to the handler carries no failure code or text, so the user gets no feedback. The photo upload has the same gap when the status code is not "0" or "200". A phone search breaks when the number contains characters that need escaping in a URL, and a non-numeric "datacount" crashes list parsing. Every path should end in a clear success or failure result.

Right now the portrait-update branch sets msg.what = 2000 with "portrait" on success. The else branch only walks the nested checks on the "code" value (app overdue, user overdue, user delete) and never sets a what or obj unless one of those inner branches does. In the later profile-update block, an outer condition has no else at all, so the message falls through with whatever defaults it had. The upload block sets 2000 and the photourl only when status_code is "0" or "200", with nothing for other codes. In all three cases the handler probably gets an empty or default message and shows nothing useful.

I set the failure values first and let the special branches overwrite them. In the portrait else, I assign 2001 and "更新失败" before the nested code checks. That way any inner branch that sets its own what still wins, and any code not covered falls back to failure. I don't duplicate the default into every inner branch. For the outer profile condition and the upload status check, I add plain else branches that set 2001 with "更新失败" and "上传失败". This matches the text and code the catch blocks already use.

Two smaller fixes go in as well. In getSearchListPhone the phone goes into the query string raw, so I wrap it in URLEncoder.encode. That needs an import of java.net.URLEncoder, which I still have to check. The single-argument form is deprecated but uses the platform default charset, which is probably UTF-8 on Android. For datacount, Integer.parseInt runs after only a null and empty check, so values like "abc" throw. I catch NumberFormatException around it, and needOpenRed is left unchanged in that case. Tests should cover three things. An unexpected "code" on portrait update should yield 2001. A non-200 upload status should yield 2001 "上传失败". A phone with "+" should reach the server encoded.